The default view-model factory path, variant 0 and the fallback, gets its order screen component through a helper whose name, initAppComponent, suggests app-wide setup rather than the order component it returns. It should use a clearly named order-component creator so callers read correctly while the DI wiring is being cleaned up.

In ViewModelFactory's create switch, variant 0 and the default branch both check modelClass with ci0.k_2.f and then return OrderScreens.initAppComponent().build(). The name is misleading. The builder comes from OrderScreens, and the branches hand back an order screen model, not a whole-app component. Alongside this, other classes are moving off the app.di ColorScheme/ComponentDescriptor types onto the Firebase components API, so naming across the DI layer is being tidied anyway. I'll call OrderScreens.createOrderComponent() in both branches and keep the modelClass check and the build() call as they are.

I won't add a wrapper that keeps the old name. Two call sites are small enough to update directly. Other callers of initAppComponent still need a look, and the OrderScreens side has to expose createOrderComponent. A test should confirm that variant 0 and an unknown variant both still return the built order component for a given modelClass.